The coupon detail screen needs firmer test coverage. The current check only confirms that the dates and the usage note appear somewhere. It should confirm that the expiry date sits right after the "만료일" label and the start date right after "시작일". It should also confirm that the 유의사항 note stays hidden until the user opens its fold.

Right now the CouponDetailTest case taps the CP-0001 row and checks with AppHarness.shows that the title, code, usage note, end date and start date are all on screen. That passes even if the two dates are swapped, or if the 유의사항 text is always expanded. The screen is meant to pair each date with its label and keep the note behind a collapsible section, so the assertion is too loose to catch a regression in either.

I'll take the usage note out of the first shows call. Then I'll read AppHarness.texts() and, for "만료일" and "시작일" in that order, take the text at the following index and compare the pair to the formatted end and start dates. Asserting on the text order is simpler than matching view hierarchies. This assumes texts() returns texts in layout order and that each label appears once, which probably needs a check. Next I'll assert the note is absent, tap the icon labelled "유의사항 열고 닫기", and assert the note now shows. The barcode check stays as it is.